LiveViewFragment no longer builds. It still uses the old names for the observer classes in the ui package: the keyboard-status, content-play-info, content-detail-multi, player-info-event, load-play-info and live-view-event observers. Those classes now go by other names, and the fragment was not updated with them. The fragment should compile again against the current observer types and keep the same runtime behaviour: the same LiveData sources observed, with the same lifecycle owner, the same once-only and latest-only semantics, and the same handling of each emission. The live view screen is unusable until this is fixed.

In onViewCreated-style setup, the fragment loads the full-screen-with-chat constraint set. It then wires six observers to view-model LiveData using viewLifecycleOwner. The keyboard status from the BaseActivity's keyboardHeightProvider is observed directly. contentPlayInfo goes through observeSafely. contentDetailInfoMulti goes through ObserveLatestUtils.observeLatestFromFragment with CONTENT_DETAIL_MULTI_OBSERVE_TAG. playerInfoViewModel.oneTimeEvent is observed directly. viewModel.loadPlayInfoOnceTime goes through observeOnce. viewModel.oneTimeEvent is observed directly. Every observer is built by passing the fragment itself. The liveChatViewModel one uses ChangeObserverDispatcher, which is imported from a different package and already resolves, so I leave it alone.

The fragment fails to compile because of the six ui-package imports. Sibling screens already import EventDispatchObserver, ObserverRouter and TaggedObserver from that package. SingleViewFragment is being moved off ContentDetailMultiObserver at the same time, so the old names are clearly gone and I should target the current ones. The right move is to keep every call site and its wrapper exactly as it is and only change the class being instantiated. I don't want to restructure the observation.

My mapping is keyboard status to ObserverDispatcher2, content play info to EventDispatchObserver, and content detail multi to SwitchingObserver. Player info events go to ObserverRouter, load play info to TaggedObserver, and live view events to ObserverDispatcher. These are probably the same classes under new names, but I still need to open each one and confirm three things: it takes a LiveViewFragment in its constructor, its Observer type parameter matches the LiveData it is attached to, and its handler does what the old one did.

The content-detail-multi case needs care. SingleViewFragment replaces the old name with ObserverDispatcher4(this, binding), a two-argument constructor. Here the call passes only the fragment. So the LiveView variant is probably a different class, and reusing the SingleView replacement just because the old names matched would be wrong. I have to find the one-argument class meant for LiveViewFragment, which I believe is SwitchingObserver, and check it. The generic names also make a mix-up easy. ObserverDispatcher and ObserverDispatcher2 in particular must each land on the right source: live-view one-time events versus keyboard status. Swapping them might still compile if the types happen to line up loosely, and it would misroute events.

Nothing else in this file should change. observeOnce, observeSafely, the observe-latest tag and the onViewSetupCompleted call stay exactly as they are, so the once-only and latest-only behaviour holds. A test should check that the fragment compiles. It should also check that each LiveData still reaches its intended handler: a keyboard show/hide adjusts the chat layout, a one-time live-view event triggers its action, and a loadPlayInfoOnceTime emission is handled a single time. Re-emitting contentDetailInfoMulti should still respect the latest-only registration under CONTENT_DETAIL_MULTI_OBSERVE_TAG.